The AlgorithmPair class is written against ASN.1 types and methods with unclear names: it extends z0, stores its algorithm as r and its parameters as w0, reads elements with K, converts input with x.I, and encodes through i(). Its public constructor and getters expose these same types. Readers can't tell what the class does, and callers can't easily pass it the usual Bouncy Castle types. It should work with the standard ASN.1 object, object identifier, encodable and sequence types, in line with its sibling structures. Its encoding and decoding must stay as they are.

AlgorithmPair is a two-element ASN.1 sequence. The public constructor takes an algorithm of type org.bouncycastle.asn1.r and parameters of type w0. The private constructor takes a sequence of type x. It casts element 0, read with K(0), to r, and keeps element 1 without checking it. getInstance returns an existing instance as is. Any other non-null input goes through x.I and is then split into its two elements. The override i() builds a vector e with capacity 2, adds the algorithm and then the parameters through a(), and returns an r1. None of these names says what it is, and the getters pass them straight on to callers.

The sibling structures are moving in the same pass to ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence with getObjectAt and getInstance, ASN1EncodableVector with add, and getAsn1Object returning ASN1Primitive. I map this class's names onto those: z0 to ASN1Object, r to ASN1ObjectIdentifier, w0 to ASN1Encodable, x to ASN1Sequence, K to getObjectAt, x.I to ASN1Sequence.getInstance, e and a to ASN1EncodableVector and add, and the override i() to getAsn1Object. I read r1 as a DER sequence, so the encoder returns a DERSequence. TaggedAlgorithmInfo will build a DLSequence instead, but I keep each class's own encoding rather than make them uniform. One alternative is a thin adapter that keeps the unclear names internally and exposes standard types only at the edges. I reject it because it keeps two vocabularies in one small class. Renaming the types and calls outright matches what the neighbours are doing.

Behaviour should not move. Element 0 still has to be an object identifier or the cast throws ClassCastException. Element 1 is still stored unchecked, and a sequence with fewer than two elements still fails when element 1 is read. The encoding order stays algorithm first, then parameters, matching the indices the decoder reads back. I still need to check how ASN1EncodableVector.add treats a null parameters value compared with the current e.a. I won't add new checks here, because this is a type migration and not a change in validation.

Callers of getAlgorithm, getParameters, the public constructor and the old i() method probably need their types and calls updated, and I have to search the project for them. Tests should cover four things. First, encoding a pair and decoding it with getInstance gives back an equal algorithm identifier and equal parameters. Second, the encoding is a two-element sequence with the identifier first. Third, getInstance returns the same object when given an AlgorithmPair. Fourth, a sequence whose first element isn't an object identifier fails with ClassCastException.